When the plugin runs msgmerge with backupPoFile turned off, a backup copy of the .po file still appears next to it, because msgmerge --update makes backups by default. Users who did not ask for a backup should get none. Those who enable it should still get one, using their suffix if they set one.

Right now the executor always passes --update, and it adds --backup (plus --suffix when backupSuffix is set) only when backupPoFile is true. When the flag is false it passes nothing. msgmerge's --update mode backs up by default, so leaving the option out does not turn backups off. A project that never asked for backups still ends up with stray backup files in its localization folder. The fix is to always pass an explicit backup control. When backups are wanted I use --backup=simple, so the configured suffix produces a single predictable file and we are not relying on whatever version-control default the environment sets. Otherwise I pass --backup=none.

The tests should run a real merge twice: once with keepPreviousMsgIds on and backupPoFile left unset, asserting that only messages.po is in the directory afterwards, and once with backupPoFile on and suffix ".bak", asserting that messages.po.bak exists and holds the pre-merge translation.